When the leaderboard can't reach the server, the screen gets stuck. The loading shimmer or the bottom spinner never goes away, no message appears, and scrolling further never loads anything again. Each new page that does load also jumps the list back to the top. A failed load should clear the loaders and tell the user why. Scrolling to the end again should retry that page, and new pages should extend the list in place.

Today each successful page response runs the same branch whenever leaderBoardLists is non-empty. It builds a new LeaderBoardAdapter, sets a fresh LinearLayoutManager and calls setAdapter, so every later page replaces the adapter and the scroll position is lost. The list itself is probably a field that keeps growing across pages, so the simplest fix is to keep the first adapter. Once adapter exists, I only call notifyDataSetChanged. Only the very first non-empty page creates it and attaches the layout manager and pagination listener. An empty first page still leaves the list without an adapter.

The onFailure callback is empty, which explains the stuck state. The shimmer and progressBar stay visible, isLoading stays true so the scroll listener never asks again, and CurrentPage has probably already been advanced. On failure I hide both loaders, clear isLoading, and step CurrentPage back by one when pageNo is greater than 1, so the same page is requested next time. I then show t.getMessage() in a toast. A test should cover three cases: a dropped first request leaves the shimmer GONE; a dropped second page leaves the progressBar GONE; scrolling to the end again fetches that page into the same adapter instance.